The two pager fragments in the `pages` package are named `InfoFragment` and `ShowtimesFragment`. They actually show the user's favourite movies and favourite cinemas. Those names collide with the real info screen and the showtimes screens, so `AppComponent` needs a fully qualified name to tell the two InfoFragments apart. Please rename both to match what they show.

Today `AppComponent` declares `inject(de.welsabex.cinema.pages.InfoFragment)` with a fully qualified name. It has to, because `de.welsabex.cinema.screens.info.InfoFragment` is already imported under the same simple name. It also declares `inject(ShowtimesFragment)`, which sits right next to `inject(MovieShowtimesFragment)`. The first pages fragment binds a `FavouriteMoviesFragmentBinding` and gets a `MovieOnboardingViewModel`. The second gets a `FavoriteCinemasViewModel`. The names therefore describe the wrong thing. I'm renaming them to `FavoriteMoviesFragment` and `FavoriteCinemasFragment`. That fixes the naming itself rather than papering over the clash with qualified names, since Java has no import aliases. The rename also removes the need for the qualified `inject` signature.

The component interface is only one piece. Several other places must move in step:
- The hand-maintained `_MembersInjector` classes.
- The fields, factory calls and overrides in `DaggerAppComponent`.
- The two `newInstance()` factories and the imports in `PagerAdapter`.
- The class comments that mention the old names.

Each fragment's `inject` call probably still needs a look too. The `PresenterModule` factory names (`ProvideInfoPresenter`, `ProvideShowtimesPresenter`) keep their old wording. I'll leave them alone for now. A test should check that `PagerAdapter` positions 0 and 1 return the renamed fragments, and that each one receives its view model after injection.